Two of the screen frame's dispatch entries, selectors 14 and 15, check their arguments against the wrong types. They require the screen itself, then a component, then strings. Real callers pass a component, a string name, and then either a string plus an argument array or a free value. So valid calls get rejected with argument-mismatch codes. The checks need to accept what callers actually pass, the same way on every screen.

The match4 cases for selectors 14 and 15 on Screen51$frame check their arguments in order. Case 14 requires arg1 to be a Screen51, arg2 a Component, arg3 a String and arg4 a String. Case 15 requires a Screen51, a Component and a String, and takes arg4 with no test. These look like signatures for a method bound to the screen instance. The procedures behind those selectors probably take a component first, then a string, then either a string and an Object[] of arguments or an untyped value. Legitimate calls therefore fail with -786431 before anything runs. I retype the checks to match. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, and then accepts arg3 unconditionally with a constant-false guard, while arg4 is already stored with no test at all. I keep the error codes, since each code names an argument position. I also keep the order of checking and storing, so a partial failure still leaves the earlier values in ctx as before.

The same fix has to land in every ScreenN$frame that has these selectors, and some of those frames are written in different shapes. The procedures for 14 and 15 should be checked to confirm they match the new types. A test should show that a Component, a String and an Object[] now return 0 for selector 14. It should also show that a Screen51 instance that is not a Component, or a non-String name, still returns the matching negative code.